MainActivity's view-model initializer is written against terse one- and two-letter names such as J.a, k, a_2 and c(), so it is hard to tell what it does. It should use the real lifecycle and Kotlin runtime names, keeping the same behaviour, so that readers can follow it.

ViewModelInitializer is the function handed to MainActivity's lazy viewModel delegate. It currently extends k, implements e.f.a.a_2, and in c() returns J.a(activity).a(MainViewModel.class). Those names say nothing on their own. From its use in the lazy delegate, k is probably the Kotlin Lambda base class, a_2 is Function0 and c() is invoke(). J.a(activity).a(...) looks like ViewModelProviders.of(activity).get(...). I am switching to the named forms: extend Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return ViewModelProviders.of(this.activity).get(MainViewModel.class).

This has to move together with the rest of the sweep. MainActivity's delegate becomes kotlin.LazyKt.lazy, and the other Function0 users such as AlwaysFalseFunction and NavigateUpListener switch to invoke(). If any caller still calls c(), it breaks. The class doc comment still says J.a(activity) and should probably be updated as well. A test should confirm the lazy viewModel still resolves to the activity-scoped MainViewModel and returns the same instance on repeated access.